The ButterKnife view-binding classes find views by hard-coded numeric resource ids, such as the ones in AddressListActivity_ViewBinding. Those numbers are only valid for one build of the resources. Any layout or resource change can shift them, and then the bindings silently point at the wrong views or crash at startup. The bindings should refer to views by their symbolic R.id names.

At the moment, AddressListActivity_ViewBinding looks up swipeTarget, swipeToLoadLayout and the add-address click target with integer literals passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so they go stale when ids are added or reordered. The fix is to use R.id.swipe_target, R.id.swipeToLoadLayout and R.id.btn_add_address, and to import the app's R class. I don't want to regenerate or renumber the literals, because that only repeats the fragility. The debug strings and the DebouncingOnClickListener wiring stay as they are.

The same pattern runs through the other bindings: ConfirmOrderActivity, ChangeAgedDialog, ConfirmTreatOrderFragment and others. Each needs the R import where it is missing, and the matching id name has to be picked carefully. Some code compares a clicked view's id against a literal, as AddAddressActivity.onClickView probably does. That code has to move to R.id as well, or clicks will match no branch. A test should inflate each layout and check that binding succeeds, that the fields are non-null, and that clicks reach the handler.